On the rating screen, the loading indicator never goes away. It stays after the rating categories have loaded and after a rating is submitted, covering content that is ready or the confirmation dialog. The indicator should hide once each request succeeds.

In RatingPresenter, both flows fetch the user and then call into ratingRepository. One is loadRatingsCategories, the other is submitRating. Each result is observed on AndroidSchedulers.mainThread(). On success, the presenter calls only viewState.showRatingCategories or viewState.showSubmitDialog. Nothing in these success callbacks calls viewState.showProgress(false). Since the spinner persists, showProgress(true) is probably called earlier in each flow, and nothing turns it off on the happy path. The simplest fix is to call viewState.showProgress(false) first in each success lambda, before the view renders the categories or the dialog. That way the spinner is gone when the content or dialog appears.

I'm leaving defaultErrorHandler as is. I still need to check whether it already hides the progress; if it doesn't, the spinner could also stick after a failure. A presenter test with a mocked view and repository should verify that showProgress(false) happens before showRatingCategories, and before showSubmitDialog with the success value.